When the validation code SMS arrives, an observer that reacts to the notification by unregistering itself disturbs the loop that is still notifying observers. This can throw or leave observers unnotified. Observers should be free to remove themselves while being notified, and every live observer should still receive the code.

Today forEachObserver walks the static observers list with its own ListIterator. It prunes collected WeakReferences through iterator.remove() and calls each.onObserver(observer) for live ones. If a callback removes its observer from observers, which is the natural thing to do once the code has arrived, the list changes outside the iterator. The next hasNext() or next() then probably throws ConcurrentModificationException, or an entry gets skipped. Guarding the callback is not enough, because any structural change by another path breaks the iterator.

My plan is to iterate over a snapshot, new ArrayList<>(observers), and prune dead references with observers.remove(ref) on the real list. Removing from the snapshot's iterator would no longer touch the real list. remove(ref) matches by identity, because WeakReference does not override equals, so the right entry goes. A test should register two observers, have the first unregister itself in its callback, and check that no exception occurs and that the second is still notified. Pruning of a collected reference should be checked too.